The typed wrapper class no longer builds against the current shapes of the types it works with. Several collaborators have been renamed or changed signature, and two interfaces it claims to implement are no longer ones it should serve. Separately, a wrapper of kind 0, the markable input stream handed out as a Supplier2, is broken: calling get() or release() on it casts the value to the wrong type and throws ClassCastException. get() should give back the stream rewound to its mark, and release() should release it. Everything else should behave as before.

This class picks its behaviour from its kind field and casts value to whatever type a given method expects. get() always casts value to GroupListener to build a RecordWrapper. release() always treats value as a PlayerSession and goes through its lock. For a kind 0 wrapper, value is a RecyclableBufferedInputStream. When that wrapper is used as a Supplier2, which is how the stream loader factory hands it out, both calls fail with ClassCastException. The class already has the right operations: resetStream() rewinds to the mark and returns the same stream, and close() calls release() on the buffered stream. Neither entry point uses them for kind 0.

I make both entry points check for kind 0 first. get() returns resetStream(), and release() calls close() and returns. I keep the dispatch inside the existing methods rather than adding a separate wrapper type. The class already works this way for many kinds, and the callers hold it as a Supplier2. For every other kind, get() and release() still take the paths they take today.

The rest is build repair against collaborators that changed. DigestSink and SplitterFactory leave the implements list. So do the @Override marks on findNextFocusView, close and resetStream, which those interfaces probably declared. The methods themselves stay public, because the new kind 0 branches call close and resetStream, and findNextFocusView is probably still called directly from elsewhere. I still need to check for callers that relied on the class being a DigestSink or SplitterFactory. RectMeasurer.measure now takes a RectF, so I pass a fresh one and keep the negated result. The focus-search code now deals with RecordingListHolder and its findNextFocus in place of ExpandableHolder.focusSearch. I keep the local variable name to avoid touching the long branch chain. MultiTypeWrapper's handler slot is now called first instead of primary. There are several player callbacks that post through it, and all of them need the same rename or the build stays red. removeListener takes a ChangeListener, and the tracker type is PlayerSession.Tracker.

Two NestedScrollView touches reach into internals that are no longer available. One is the unclearly named scroller field used to abort the fling. The other is getVerticalScrollFactorCompat. To stop the fling I call smoothScrollBy(0, 0), which should end any running scroll through public API. I still need to confirm it stops a fling already in progress. For the scroll factor I ask ViewConfigurationCompat for the scaled vertical factor, using the view's own context and its ViewConfiguration. The value stays negated, as the comment says.

There are some edge cases. resetStream calls reset() on the stream, and that can fail if the mark was invalidated. That behaviour is unchanged, and get() now simply passes it through. A kind 0 release() must not touch any PlayerSession lock. The early return makes sure of that. The handler-null guards in the player callbacks stay as they are, so events with no handler are still dropped.

A test should build a kind 0 wrapper around a markable stream and read past the mark. get() should then return the same instance, positioned back at the mark. release() should release the stream, and neither call should throw. A second check should confirm that a non-zero kind still goes through the GroupListener and PlayerSession paths. A player callback should still post to the handler in the first slot. getScaledScrollFactor should return the negative of the configuration's scaled vertical factor.